The builder for the AdStats message wraps every call to its backing instance in an explicit downcast to AdStats. This happens in each getter and setter for load requests, success counts, error counts, banner metrics, focus metrics and latencies. The cast adds noise to a class that is already very repetitive. It also suggests that the instance's static type is looser than it really is. I want the builder's accessors to read and write the message fields directly, with no cast. Behaviour and the public builder methods must stay exactly as they are, so that callers see no difference.

Right now every accessor in AdStats.Builder follows the same pattern. The getters, such as getLoadRequests, getSuccessCount and getGlobalAdsFocusTime, return the result of casting this.instance to AdStats and calling the matching getter. The setters, such as setAllErrorsCount, setBannerImpressions and setLastLoadLatency, first call copyOnWrite(), then cast this.instance to AdStats, call the matching setter, and return this. Each field repeats this, so the cast appears in every method of this stretch of the builder.

The builder is declared as GeneratedMessageLite.Builder<AdStats, Builder>. The generic parameter already fixes the message type as AdStats. If the instance field in the base builder is typed by that parameter, then this.instance is an AdStats as far as the compiler is concerned, and the cast does nothing. I should check that the field in GeneratedMessageLite.Builder is declared with the message type parameter and not as a raw or erased type. The cast-free calls only compile if that is true. If the field turns out to be protected but typed as a bare GeneratedMessageLite, dropping the cast breaks compilation. This is the one real precondition.

Another option is to keep the casts and add a private helper that returns the typed instance. That would swap one kind of noise for another and add a method nobody needs. A third option is to leave the code alone. But the casts make readers wonder whether instance could ever hold something else, and it cannot. The simplest change is to call methods on this.instance directly. I keep everything else the same: the order of copyOnWrite() before each mutation, the return of this from setters, the method names, and the private constructor.

There are few edge cases, since this is a compile-time change. The setters on the message itself are called from the builder, so they must be reachable from the nested class. They already are today, because the casted calls compile. Dropping a cast does not affect access. The copyOnWrite() call has to stay before every mutation. Otherwise a builder that shares its instance with a built message would change that message in place. I leave each of those calls exactly where it is.

Other files probably carry the same casting pattern in their own message builders. Those should get the same treatment so the style stays consistent across generated message classes. Any other accessors in this builder outside the region I'm touching also need a look, so I don't leave half the class cast and half not. Nothing outside the builder needs to change, because no signatures move.

A test should pin down that behaviour is unchanged. For each field, set a value through the builder, build, and check that the getter on both the built AdStats and the builder returns it. A second check should cover copy-on-write: build once, then set a different value on the same builder. The first built message must keep its original value and the builder must report the new one. A round trip through serialization and parsing, if that is convenient, would confirm the wire form is unchanged.